The notification code in the driver service configures its builders with single-letter method calls such as g, c, b, e, h and f. It is unclear what each call does, and they do not match the public NotificationCompat.Builder API, so the code is hard to read and probably will not build against the library. Both the "listening for orders" foreground notification and the counted message notification should be configured through the documented builder methods. The notifications should keep their current behaviour: icon, title, text, sound, sort key, visibility, custom views and channel.

Two places in this service build notifications. The first builds a message notification from a builder named notification, probably a NotificationCompat.Builder. It sets an icon, title, text, click and delete intents, large icon, count, progress, sound, vibration and lights, then picks a sort key from notifyCount % 5, sets visibility to 1, attaches the same RemoteViews three times, and sets a channel id on Android O and later. The second, which returns builder.build(), configures an explicitly typed NotificationCompat.Builder with an icon, title, text, visibility, custom views and a channel id. Every one of these builder calls except large icon, progress, sound, vibration and lights uses a single-letter name, and I can't tell from the name alone which setter is meant.

Those names are not part of the public NotificationCompat.Builder surface. The code can't be checked against the documented API, and it probably won't compile against the support library. A reader also can't see that, for example, b(true) controls auto-cancel and b(System.currentTimeMillis()) sets the timestamp. The fix is to call the real setters everywhere, keeping the arguments exactly as they are so behaviour doesn't drift.

The main risk is in the mapping, because the same letter covers several setters and only the argument type tells them apart. For b, a CharSequence goes to setContentText, a boolean to setAutoCancel, a PendingIntent to setDeleteIntent, a long to setWhen, and RemoteViews to setCustomBigContentView. For c, a CharSequence goes to setContentTitle, RemoteViews to setCustomContentView, and a String channel id to setChannelId. For f, a boolean goes to setLocalOnly and a String to setSortKey. For h, a boolean goes to setOnlyAlertOnce and an int to setVisibility. The rest follow the same way: g becomes setSmallIcon or setOngoing, e becomes setNumber or setTicker, and d, i and j become setSubText or setCustomHeadsUpContentView, setShowWhen, and setUsesChronometer. I resolve each call by its argument type and where it sits. The custom-view chain becomes big, heads-up, then normal content view, in the same order as now. I leave the redundant CharSequence casts and the literal 1 for visibility alone to keep the scope narrow. Swapping in a named constant would be nicer, but it isn't needed to fix this.

Behaviour should stay the same. The sort key still depends on notifyCount % 5. As the existing comment notes, a non-negative count hits exactly one branch, while a negative remainder would hit none and leave the sort key unset. That is unchanged by a rename, so I won't alter it here. The channel id is still set only inside the Build.VERSION_CODES.O check. Building the public version from the already-built notification also stays as it is.

Other files probably use the same single-letter builder calls, since only this service's hunks are in front of me. I should search the project for other NotificationCompat.Builder uses and convert them the same way so everything builds consistently.

A test should build both notifications and check the resulting Notification. The title and text extras should match the Chinese strings. The channel id should be "1" for the message notification and the passed channelId for the service one on O+. It should also check the number field, the FLAG_AUTO_CANCEL flag, visibility 1, the sort key for a few counts such as 0, 3 and 4, and that the content, big content and heads-up views are all set.